The program screens' Compose lambdas currently import Unit and the Function0/Function1 interfaces from unclear packages (d4, r4), and return Unit.a. They should use the standard Kotlin runtime types instead, so the classes build against kotlin-stdlib and interoperate with normal Kotlin callers.

Right now ProgramItemContent implements g_2 and imports Unit from d4 and Function0/Function1 from r4. Each branch of its invoke switch returns Unit.a. The package names d4 and r4 are unclear and are not the Kotlin standard library. Any caller that expects a kotlin.jvm.functions type or kotlin.Unit would be handed a type that does not match. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE, which is the Java-visible singleton, in all three branches. I'm leaving g_2 from r4 alone for now because its stdlib counterpart is unclear and probably needs its own check.

This only works if the switch to the stdlib types happens together across the sibling classes: ProgramProgressContent, ProgramsScreenContent, WorkoutContent, ActivityAction, ProgramEntityContent, ViewModelLauncher and SessionContent. If only some of them change, callers will cast between mismatched Function types. Every return site has to change, including the early returns after composer.R(). A compile against kotlin-stdlib, plus a check that invoke returns Unit.INSTANCE, pins this down.